When a time series is loaded from CDL and one data set fails partway through parsing, that set is dropped, and every later set slides down one position. Each later set then sits under the wrong "DataSet<n>" key, so data and appearance end up mismatched. Each set should stay at the position of its numbered key, even when an earlier one fails.

In NFTimeSeries.initializeFromHashtable, each new NFTimeSet is filled inside a try block, and addElement runs only at the end. If the appearance, data or axis map throws, the catch logs the error and the set is never added. From then on, element i no longer matches getCDLSetPrefix()+(i+1). I'll move addElement to just after construction, so a failing set still holds its slot and keeps whatever was read before the exception. The alternative of adding a null placeholder in the catch looks weaker, because the set's partial state would be lost. The box and stock series need the same fix.

Once a partially filled set stays in the vector, getCDLAppearance has to cope with more cases. Today it decides on a comma with i>0, so a null first element gives a leading comma. Checking sb.length()>0 fixes that. A set that failed before its appearance was set will probably write a null legend back out. NFTimeSet's setCDLAppearance then needs to skip a null legend token instead of storing it, which is why the notANull guard goes there. A test should make one middle set throw, then check that later sets match their DataSet<n> data and that the generated appearance string has no stray leading comma.